The mine car view on the home page stacks a second copy of its card each time new data arrives, so refreshing shows duplicated content. Each data update should replace what is shown, leaving a single card no matter how often data is set.

NewMineCarView.initView inflates layout_mine_car_view with the view itself as the parent, so the inflated layout is attached directly as a child. Nothing clears earlier children first. Probably setData ends up calling initView again, which means every data update adds another full copy of the layout under the LinearLayout. One option is to inflate once in the constructor and have setData only rebind the existing views. That is a larger restructuring of a view that already rebuilds itself on each update. I'd rather call removeAllViews at the top of initView, so each rebuild starts empty. Listeners and sizing are applied again to the fresh views, so nothing should be lost by dropping the old ones.

In WidgetsTest I'll add a test that builds the view from a context, calls setData(null, null) twice, and asserts getChildCount() is 1. That pins down replacement rather than accumulation. The count of one assumes the layout's root inflates to a single child rather than being merged. I still need to check that setData tolerates null arguments.